In NativeAdEventAdapter, the public field holding the AdHolder is named `ad`, which reads as if it were the ad itself. This also forces onADExposed to copy it into a local named `holder`. Rename the field to match what it is, with no change in behavior.

The adapter takes an AdHolder in its constructor but stores it in a public final field called `ad`. onADClicked calls `this.ad.handleClick()`. onADExposed starts by calling `SystemUtils.getThreadStackTrace()` and then copies `this.ad` into a local `holder` before checking `exposureCallback`, and that local exists only to give the object a clearer name. Renaming the field to `holder`, matching the constructor parameter, removes the mismatch. The local then becomes redundant, so I drop it, and the exposure check reads the field directly. The null check on `exposureCallback` and the event-dropping behavior stay as they are.

Because the field is public, other code may read `ad` directly. I still need to search the project for uses and update them, which is probably why other files change too. No test asserts field names, so existing tests should pass unchanged. A test that clicks and exposes through the adapter and checks that the holder sees both events would confirm nothing moved.